The playlist/page post detail screen no longer compiles after its view model was reworked. The view model now exposes the post position, post id, page id, like state, counts, page name and image, share link, option list and dialog texts through explicit accessor functions, not readable properties. The fragment still reads them as properties. The screen needs to work exactly as before: the same values go to the pager, the likes and comments sheets, the options dialog, the delete confirmation and the like/delete callbacks. That keeps the detail flow usable and the build green.

Right now the fragment reads everything from its view model with property syntax. The like result listener passes `viewModel.postPosition` and `viewModel.isLikedPost` to `likeActionsListener` and then `viewModel.isLikedPost` to `pagerAdapter.likeUnLikePost`. The delete result hands `postPosition` and `postId` to `deleteListener`. The pager adapter is built from `postPlaylistIds`, `likesCount`, `commentsCount`, `pageImageUrl`, `pageName`, `postInfo` and `isLikedPost`. The likes sheet, the comments sheet, the options dialog and the delete dialog fill their bundles and arguments the same way. Only `postType()`, `likeUnLikePost()` and `deletePost()` are already calls.

The view model now declares these values as functions such as `getPostId()` and `isLikedPost()`. Kotlin only turns get/is methods into property syntax when they come from Java. For Kotlin functions it does not, so every one of these property reads stops resolving. The fix on this side is mechanical: call each accessor by its function name. The values and the order in which they are passed stay as they are.

I could add Kotlin properties with the old names back to the view model so the fragment stays untouched. But a `val postId` would compile to the same JVM `getPostId()` signature as the existing function and clash with it. Keeping both forms also invites the two to drift apart. The call sites should match what the view model actually exposes, so I update the fragment.

Some cases need care. In the like result branch, `isLikedPost()` is called twice: once for the host listener and once for the pager. Both calls run after the result arrives, so they read the same current state, just as the two property reads did. The analytics map keeps `getPageName() ?: ""`, because the page name can still be null. `getPageId()` and `getPostId()` still go through `toString()`. The comments sheet still gets `getPageName()` under `name_key`, `getPageId()` under `PAGE_ID_KEY`, `getPostId()` under `id_key`, and `isMyPost()` under `is_comment_owner_bundle_key`. The delete dialog still takes the confirm message, the yes text and the no text in that order. I also need to check that each accessor returns the same nullability the old property had. If, say, `getPostId()` became nullable, `putInt` would stop compiling.

The same view model reshaping reaches other screens. The post tracks detail fragment needs `getPostId()`, `getPostOptionsList()` and the dialog text getters. It also has to observe `notifyAdapterWithPositionAndPayloadLiveData` and read a plain `Pair`'s `first`. The company page fragment moves to getters for its tab texts, page category, options list and share link, and its follow listener now takes a non-null Boolean. The playlist detail fragment uses `getName()` and `getGlobalEventsManager()`. Those files get updated together with this one, and I should look for any other callers of these view models before finishing.

A test should pin down the wiring rather than the syntax. When the like result fires, the listener gets the view model's position and liked flag, and the pager shows the same flag. When the delete result fires, the listener gets the position and post id. The likes sheet is opened with `id_key` set to the post id and `is_like` set to true. The comments sheet bundle carries the page name, item type, page id, post id and ownership flag. The delete dialog deletes only on a positive click. Beyond that, a full build is the main check that no property-style access is left behind.